The credentials picker that a host editor opens has no way to start creating a FIDO security key for the target vault. It also cannot be told that it is serving private credentials. Users should be able to generate a FIDO key straight from the picker, just as they already can with SSH and biometric keys.

The picker route sealed under KeychainNavGraphRoute (probably SshKeySelectRoute, given the registration code) carries targetVaultKeyId, includeSshIds and purpose. It declares no type map, so the navigation graph has no way to encode a VaultKeyId argument. I am adding a companion typeMap built from VaultKeyId.navTypeEntry() so registerSshKeySelectRoute can pass it to composable. Without it, navigating to the route would probably fail at runtime. I am also adding an isPrivateCredentialsMode flag that defaults to false, so existing call sites keep compiling. The list screen accepts the flag but ignores it for now.

For FIDO I am adding a separate route instead of reusing GenerateSshKeyRoute with a key-type switch. It follows the same shape: funnelId, vaultKeyId and isFromPicker, which is how the view model already builds the SSH route with a random UUID and true. It needs its own typeMap for the same reason. A composable registered for it and the view model's FIDO navigation action still need wiring. Tests should round-trip both routes through toRoute with their type maps, check that the flag defaults to false, and check that a picker-launched FIDO route keeps the caller's vault id.